The pick-up view no longer compiles. The shared search bar and vertical list components have renamed their view-state parameter, and the call sites still pass it under the old name. The screen has to build again, with layout and behaviour left exactly as they are today.

In PrireTixPickUpView, the fallback branch renders SwiftlySearchBar and passes viewState.searchBarViewState as a named argument called viewState. StoresInTheArea does the same with SwiftlyVerticalList and state.verticalListViewState. The design-system components probably now take that parameter as state, the way SwiftlyButton already does here. If so, both calls fail to resolve. The fix is to rename the argument at each call site and keep every modifier, padding and test tag as it is.

I could add a deprecated overload that still accepts viewState, but that keeps two names alive for one thing. The same rename also reaches the store search content and the stores list, and the store locator view model adjusts SwiftlyButtonIcon and updateStateAfter arguments too. I'd update those in the same change. No new test is needed. The existing tests on the SwiftlyVerticalListResult tag should still pass, and null states should still render nothing.